The cartoon reader's page and fee models use inconsistent, unclear field names: a page's position is `pageNum` in one place and `index` in another, and the VIP bottom layout's views are named vaguely. Align the names across the reader so each concept uses one clear name, without changing what the reader shows or does.

Today CartoonPageView shows a page's position from `cartoonPage.pageNum`. Elsewhere the same concept appears as `info.index`, for example in the read-position and chapter-switch logic of ActivityCartoon. The pager adapter also relies on `pageNum` for its head and tail sentinels, which sit at Integer.MIN_VALUE and Integer.MAX_VALUE. I am renaming the field to `pageIndex` on the page model so all callers use one name. Those sentinel comparisons have to move with it or the file will not compile.

The VIP bottom layout's views also get clearer names: `titleView`, `subtitleView`, and `button` in place of `titleTv`, `subTitleTv`, and `adView`. The tag-based click handling is unchanged, so the ad URL still travels on the button's tag and is read back at click time. The fee info fields in CartoonSaleView move to `isBatch`, `chapterName`, and `discountInfo`.

This is a rename only, so behaviour should stay identical. A compile across all uses is the main check, and the other callers of the old names still need a look. A test should pin down that the sentinel pages are still told apart from real pages, and that the position label shows the same number as before.